The login flow tests open the sign-in and registration screens directly with hand-built intents. Phone and email sign-in, and registration through a verification code and a password, are therefore never exercised the way a user reaches them: from the launcher, past the QR login screen, the guide and the privacy consent. The start flow tests already walk that route for password sign-in. I want these journeys covered from the start of the app instead, with no duplicate shortcut versions left behind. The checks should stay the same: landing on home as the right user, and for a new account the right mobile and region.

In LoginFlowTest, phoneAndEmailSignIn builds LoginActivity through loginScreen with a country code and name, logs in, and asserts home for u-ben and u-anna. registerThroughCodeAndPassword signs out, starts RegisterActivity with username, countryCode and countryName extras, taps agree and register, enters the code "86-13900000000", types a password, and then checks the uid, the mobile and the region code "AY". Both skip the guide and the consent step, so they can pass even when the real route to those screens is broken.

Rather than adding launcher-driven copies next to these, I am moving the journeys into StartFlowTest. Its signInFromTheStart already runs logout, the QR screen, the account login button and the guide, then accepts the privacy dialog when it shows. I am splitting that into reusable steps: reaching the guide, tapping through consent, typing into a field, and tapping to follow to the next screen. That way a registration path from the guide can share them. Registration probably needs VerificationCodeView for the code entry and CloudState for the region check, so I am importing both there. I am also resetting ShadowAlertDialog before each tap through consent. Otherwise a consent dialog left over from an earlier step could be accepted by mistake.

In LoginFlowTest the two tests go, and so does the RegisterActivity import, which nothing else there uses now. wrongPasswordAndIllegalNumberShowTheirErrors stays, because error shakes are easier to check on a directly opened screen. The new start-flow tests should pin down the same outcomes as the old ones: home as u-ben after phone sign-in and as u-anna after email sign-in, and for registration the new user's uid on home, mobile "86-13900000000" and region "AY".